The login status enum can be reached under several names: Status, LoginStatus, and the aliases Idle and AwaitingBrowser. This makes the add-account code hard to follow and easy to get inconsistent. The aim is one name for the type and one spelling for each of its four values, used everywhere.

Right now LoginStatus has two forms for some values. IDLE can also be written Idle, and WAITING can also be written AwaitingBrowser, both through a companion object. On top of that, a typealias Status points at the whole enum. The doc comment even admits the split: the login code writes Idle and AwaitingBrowser, and the submit button's label reads the four values as Status. The button content imports app.login.Status and matches Status.IDLE, CONTACTING, WAITING and FINISHING. Having the same value under two names makes grepping unreliable and invites drift.

I'm dropping the companion aliases and the typealias and keeping the uppercase enum constants. I'm not keeping the friendlier aliases, because the `when` over the enum only stays exhaustive when it uses the real constants. This means every Idle and AwaitingBrowser call site moves to IDLE and WAITING, and this file switches its import and its branches to LoginStatus. The `when` must still cover all four values with no else branch. A compile check is the real test. A label test can pin down each status's text, for example WAITING showing "Waiting for browser…".